Toggling a task's flag from the dashboard does nothing. The view models try to launch the flag update as a coroutine block, but no launchable block exists for it. The toggle should apply the chosen variant's update, and a failure should still restore the old item.

The file has a private object, DashboardAppKt. Its taskUpdateAction runs the coroutine body for a toggled flag, chosen by variant, and a failure restores the old item. The view models do not call it directly. They construct a block from owner, subject, flag, a continuation slot and a variant, and launch that block. Nothing launchable with that shape exists, so the toggle has nothing to run.

I'll add a small public class with that constructor. It implements suspend (CoroutineScope) -> Unit and forwards to taskUpdateAction(owner, subject, variant, flag). The argument order differs from the constructor order, so I must check it carefully. The continuation parameter is accepted but ignored. I'm not merging this into a shared id-switch class like the others. Delegating keeps the variant logic in one place, because DashboardAppKt already selects the body by variant.

The call sites probably need a look to confirm they pass null for the completion. A test should pin down that each variant reaches the matching body with the right flag and that a failure still restores the item.